The order-list activity now uses different names for its members: the order list, the message handler, the loading dialog and the confirmation flag. The delete-confirmation listener still uses the old names and no longer compiles. It needs to use the activity's current members, and delete behaviour must stay the same in both demo and real mode.

Today the listener closes any open progress dialog and shows a new one. It then does one of two things. In non-demo mode it calls deleteOrders. In demo mode it removes the orders from loadedOrders, refreshes the list, reloads auto-complete and sends message 1 through messageHandler. Either way it sets deleting back to false at once. I only need to point it at loadingDialog, orderList, handler and orderConfirmed. The other helpers (OrderHandler, LoadOrdersRunnable, OrderSyncTask, OrderListUpdater) move to the same names. Keeping old-name aliases in the activity would leave two spellings for one piece of state, so I won't do that.

The dialog name matters most. The handler's case 1 now dismisses loadingDialog. If the listener stored the dialog under any other field, the demo path would leave the spinner open. orderList is probably now the list that the sync task checks against its 1000 cap, so demo deletes shrink that same list. A test should check three things after a demo delete: the chosen orders are gone from orderList, message 1 fires and closes the dialog, and orderConfirmed is false.